The binding classes' constructors take their first parameter as a type named `ic`. That name is unclear and does not say what the parameter is. Each binding should state plainly that it receives the data-binding component, so the classes read clearly and line up with the standard androidx data binding API.

Right now ItemImpLinksBinding's constructor takes a parameter typed `ic` along with the root View. It passes both to BaseBinding and then looks up layoutImpLink and txtTitleImpLinks by id. The `ic` type name is unclear. Since the value only reaches the superclass, it is almost certainly the data-binding component. I'll type it as androidx.databinding.DataBindingComponent and import that, after the existing R import. The field lookups stay as they are.

This only works if it is done everywhere at once. ItemNewsBinding, FragmentPayinBinding (which also passes 82 to super), EmptyViewBinding2 and the rest get the same change. BaseBinding's and EmptyViewBinding's constructors probably need the same parameter type, and so do whatever callers build these bindings; I still need to check those. A typedef or alias isn't available in Java, so renaming the type is the direct route. A test should confirm that each binding compiles against DataBindingComponent and that ItemImpLinksBinding still resolves both views from the root.